When the polar grid dialog is confirmed with one of its fields still empty, reading the results fails instead of giving a usable value. An empty formatted field has no committed value, so the start angle, angle step, radius step or either count getter throws when the caller reads it. I want every empty field in this dialog to read as 0. The radius step should still go through the unit conversion. That way a user who leaves a field blank gets a zero-based grid and no crash.

Each getter in ReseauPolaireDialog casts its formatted field's getValue() to Number and calls doubleValue() or intValue() on it straight away. A JFormattedTextField that never had a value set or accepted returns null from getValue(). So getAnglePas, getAngleStart, getjValueNbrAngle, getjValueNbrRadius and getRadiusPas all throw a NullPointerException whenever that field was left blank. treatOkButton is not overridden here, so nothing on confirmation stops the caller reaching these getters with empty fields.

I could give every field an initial value of 0 when the panel is built. That would change what the user sees in the dialog, though, and a blank field is arguably clearer. Guarding at the read with "v == null ? 0 : ..." keeps the panel as it is, puts the default in one obvious place per getter, and matches how the cartesian grid and array dialogs are being handled. For getRadiusPas the zero has to go in before the UnitMeasure conversion, so the usual unit and scale path still runs. With a value of 0 that should come out as 0 mm, assuming the conversion only scales. Both angles are returned as entered, so a zero start or step angle is passed through unchanged. Whether downstream drawing copes with a zero angle step or zero counts still needs a look. This dialog does no count check of its own. The class header comment should say that an empty field reads as 0.

A test should open the polar dialog, press OK without typing anything, and assert that both counts read 0. It should also assert that the start angle, angle step and converted radius step sum to 0.0 within a small tolerance, with no exception.